The generated message class for the daemon info record, and the file that builds its descriptor, cast things to types they already have. Nearly every parse helper, the builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the enum and message descriptor lookups do this. The casts add noise, draw redundant-cast warnings, and hide the few casts that are really needed. I want these redundant casts gone, so the code reads cleanly and compiles without those warnings. Behaviour must not change: parsing, building and descriptor lookup should work exactly as they do now.

Right now every static parseFrom and parseDelimitedFrom overload on DaemonInfo wraps its result in an explicit cast to DaemonInfo. That applies whether it calls PARSER directly or goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder casts the return of super.clone, super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField, super.setUnknownFields and super.mergeUnknownFields to DaemonInfo.Builder. The builder's partial merge casts the result of PARSER.parsePartialFrom. The DaemonStatus enum casts the element it pulls from getValues() and the one it pulls from getEnumTypes(). The companion GradleProto class casts the first entry of getMessageTypes() to Descriptors.Descriptor.

All of these casts are probably redundant because the APIs they wrap are already generic or covariant. PARSER should be declared as a Parser of DaemonInfo, so parseFrom and parsePartialFrom return DaemonInfo directly. The parseWithIOException helpers take a typed parser and return that same message type. GeneratedMessageV3.Builder is parameterised on its own builder type, so its setters, clone and unknown-field methods already return DaemonInfo.Builder. The descriptor lists from getValues, getEnumTypes and getMessageTypes are typed lists of the matching descriptor classes. I need to check that PARSER's declaration really carries the type argument and is not a raw Parser. If it were raw, dropping the casts would break compilation rather than just silence a warning. That is the one check I must not skip.

I am dropping the casts rather than suppressing the warning with an annotation or a compiler flag, because the casts carry no information. Suppressing would keep the noise, and it would also hide any future cast that actually matters. Loosening return types or rewriting these methods around a different helper is also not wanted. The public signatures all stay the same, so no caller has to change.

One cast has to stay. In the partial merge's catch block, e.getUnfinishedMessage() comes back typed as a general message type, not as DaemonInfo. The cast to DaemonInfo there is real, so I leave that line alone. I should also check mergeFrom(Message other) and anything else that takes a broader type. The rule is to remove a cast only where the expression's static type already matches the target. Casts that narrow must stay, and I should not sweep them up along with the others.

The same cleanup belongs in GradleProto, where internal_static_gradle_DaemonInfo_descriptor is assigned from the message type list. It is the same pattern and the same reasoning, and it keeps the two files consistent. The FieldAccessorTable construction next to it does not change. Ordinal-based lookup in the enum's getValueDescriptor also stays as it is. It still depends on the constants being declared in descriptor order with UNRECOGNIZED last, as the comment says. The guard for UNRECOGNIZED before that lookup also stays untouched.

For verification, the main thing is that both files compile cleanly with redundant-cast linting on and produce no new warnings or errors. Behaviour is fixed by the types, so a test should pin the round trip. Build a DaemonInfo with a pid, a status and info text. Serialise it and parse it back through the byte array, ByteString, ByteBuffer, stream and delimited-stream overloads, and check the fields match. A check that DaemonStatus descriptors resolve for each known constant, and that the builder's clone yields an equal message, would cover the builder and enum paths. A test feeding truncated input to the partial merge would confirm the exception path, where the one remaining cast lives, still merges what was read and rethrows.